OngoingRideViewModel logs through `j.a.a_2`, whose single-letter methods (`d`, `a`, `b`) hide what level each message uses. It should use Timber, the standard logger the other view models use, so ride log output is readable, consistent and filterable by level.

Right now `handleError` calls `j.a.a_2.d` through a fully qualified name, with no import. `finishRide` subscribes to `rideService.requestEngineStart()`. It logs the result with `j.a.a_2.a` and the failure, with the throwable, through `j.a.a_2.b`. I can't tell the level from these names. The sibling view models (Autolock, Siren, MyCar, Battery) and `DefaultScreenGuard` are moving to Timber. So I import `timber.log.Timber` and use it here too, rather than leaving this one class on the old calls or adding a separate wrapper.

The "Error loading data" path becomes `Timber.e`, matching how the other classes log load errors. The finish-ride result goes to `Timber.d`. I also put the failure, with its throwable, at `Timber.d`. `closeCommand` doesn't wait for this call or close on it, so the outcome is only diagnostic. The message texts, including "Finish ride  failed with", and the subscription itself stay as they are. The Timber dependency probably already exists, since other classes use it, but I should confirm it. A test with a planted Timber tree should check that `handleError` logs at error level with the throwable and message. It should also check that both `finishRide` callbacks log at debug.